In BillPlan2Activity, the method that loads the sub list and warehouse data is named as if it handled a date, which misleads anyone reading onCreate. The deletion payload building is also more verbose than it needs to be. I want clearer naming and tidier code, with no change in behaviour.

Right after initView, onCreate calls a private method named initDate. All it does is call getSubList and uiUseWareHouse, so it has nothing to do with dates. The name reads like a typo for "data", and it misleads anyone scanning the startup path. I'll rename it initData and update the one call site in onCreate. It's private, so nothing outside the class should be affected, though a quick project search for other references is cheap insurance.

In the deletion request, the code builds a JSONObject holding "id" set to gid into a temporary and then puts it into the JSONArray. I'll inline that into a single ja.put call inside the same try block. The server still receives an array with one {"id": gid} object, and JSONException is still caught the same way. Both edits are purely cosmetic. No new test is needed beyond checking that the screen still loads its lists and that deletion still sends the same payload.